When several API calls hit an expired access token at once, the client's 401 handling misbehaves. A 401 that arrives just after a refresh has finished starts another refresh instead of using the new token. A 401 on a login request reaches the caller with its body already consumed, so the credential error can't be read. When the refresh itself fails with a bad request, only the first thread can read the error details. The stale 401 response also stays open while the request is retried. I want one refresh per expiry, readable error bodies for every reader, and clean retries.

Today the interceptor sends the request and, on a 401, classifies the error with Error.fromResponse(response.body), which reads and consumes the body. For login requests that same response is handed back to the caller, who then finds the body already drained and cannot see why the credentials were rejected. The fix is to inspect a copy with response.peekBody(Long.MAX_VALUE) so the original body is still there for whoever receives it.

Refresh coordination happens under the shared lock in the companion object. If isJwtRefreshInProgress is set, the thread waits. Otherwise it sets the flag, clears umLogin, calls doJwtRefresh, stores the result and calls notifyAll. The comment says the refreshing thread never clears the flag and only a waiting thread resets it, which is hard to reason about. The real gap is timing. A request sent with the old token can get its 401 after the refresh has already finished. By then the flag says nothing is in progress, so that thread runs a second, redundant refresh. The flag only describes the present, and I need to know whether a refresh happened since this particular request went out.

So I'll keep a volatile jwtRefreshCount, bump it after each refresh and snapshot it at the top of intercept. Under the lock, a thread reuses the shared result if a refresh is in progress or if the count has changed since its snapshot. It calls lock.wait only when a refresh is actually in progress. Without that guard, a thread whose refresh already finished would sit out the full connectTimeout waiting for a notify that never comes. I considered comparing tokens instead, but the interceptor doesn't easily know which token a given request carried, and a counter is simpler. The refreshing thread will now clear isJwtRefreshInProgress itself, right after incrementing the count and before notifyAll, and I'll update the comment to match. The sibling interceptor in the other client already clears its flag in the refresher, so it only needs the counter, the snapshot and the guarded wait.

The shared jwtResponse is read by every thread that reuses a refresh result. When the refresh fails with BAD_REQ_CODE, each of those threads calls Error.fromResponse on the error body. A plain read drains it for everyone after the first. Peeking the body's source and wrapping it with asResponseBody lets each thread parse the same bytes. That needs the asResponseBody import, and I still need to confirm that jwtResponseBody refers to the refresh's error body.

Before retrying through doJwtRefreshSuccess, I'll close the original 401 response. Peeking instead of consuming now leaves it open. Closing it is probably also required before the chain will proceed again.

There are edge cases. A failed refresh leaves umLogin null, and late threads reusing that result take the failure branch, which is consistent. The snapshot is read outside the lock, but the field is volatile, and reading it early only makes a thread more likely to reuse a result. Tests should check these things:
- Many concurrent 401s trigger exactly one doJwtRefresh.
- A 401 for a request sent before a completed refresh reuses its token without waiting or refreshing again.
- A login 401 reaches the caller with a readable body.
- Several threads all parse the same 400 refresh error.
- The original response is closed before the retry.